When a post is deleted somewhere else in the app, the home feed does not notice and keeps showing the removed post until the user refreshes by hand. The home feed should reload by itself after such a change, so it never lists posts that no longer exist.

The app-wide `Constant` singleton can probably notify property-change listeners, and other screens likely announce changes such as a deleted post through it. `HomeFragment` never subscribes, so it misses them. I could reload in `onResume` or through an activity result. But a deletion can start from more than one screen, and reloading on every resume wastes requests. Subscribing to the shared notifier is simpler. I still need to confirm that `HomeFragment` handles the event in `propertyChange` and reloads from the first page.

The fragment caches `homeView` and builds it only once, inside the branch that calls `intView`, `initData` and `initListener`. I register in that branch, so the fragment subscribes once and not on every `onCreateView`. Because the view outlives `onDestroyView`, I unsubscribe in `onDestroy`. Otherwise the singleton keeps a dead fragment alive and keeps calling into it. A test should delete a post from its detail screen, come back, and check that the feed reloaded without that post.